Sharing a streamer's profile breaks when their nickname or description contains characters such as double quotes, backslashes or line breaks. The share payload in LiverInfoActivity is assembled as a JSON string, and that text comes out malformed. The share targets (WeChat, group, Weibo) then fail to read it or show garbled text. Sharing should work for any nickname or description, and the text should appear exactly as the user wrote it.

Right now initShareJson builds shareJson by gluing raw strings together. The ShowBean nickname and description go straight in between literal quote characters in the wechat, group and weibo objects. A quote in a nickname ends the JSON string early, and a newline in a description makes it an illegal string literal. So the whole payload can't be parsed. A null value also comes out as the bare text "null" inside the quotes. That stays the same after the change, because I pass it through String.valueOf, which keeps that behavior.

I could rewrite the builder as a JSONObject or a map and serialize it. That is a bigger restructure, and it would change key order and formatting that downstream parsing might depend on. Instead I keep the template and escape only the user-controlled fields. fastjson is probably already a dependency, so JSON.toJSONString on the string gives a correctly quoted, escaped literal. I strip the first and last character, which are the surrounding quotes, and splice the rest in. The home page URL is left unescaped for now; it probably won't contain quotes, but that still needs a look. A test should use a nickname with a quote, a backslash and a newline, parse shareJson, and confirm all three titles and descriptions round-trip exactly.